The integration test classes label each test with a short scenario code: i1…i4 in AgentIdIT, c1…c8 in CafIT, x1 in FormExceptionIT. The codes appear as method-name prefixes and as ranges in the class Javadoc, such as "Agent IDs (I1–I4)". Nothing in the test code explains these codes, they clutter the test names and reports, and they must be renumbered whenever a scenario is added or dropped. The test names and class comments should describe only the behaviour under test, with no scenario codes.

In AgentIdIT, the class Javadoc opens with "Agent IDs (I1–I4)". The four test methods carry matching prefixes: i1AdminQueriesAssignmentsAndLooksUpVendorsRepsAndCodes, i2AdminAssignsACodeUnlessItOverlapsOrOutrunsThePosition, i3AdminEndDatesCheckedAssignments and i4AdminReassignsCodesToARep. The same pattern runs through CafIT (C1–C8) and FormExceptionIT (X1). The camel-case remainder of each name already states the scenario. The prefix only adds an opaque ordering code, and the Javadoc range has to be kept in step with the methods by hand.

I am choosing to drop the codes rather than keep them in some other form, for example in a display-name annotation or a comment per test. Either alternative would still need upkeep and would still mean nothing to a reader. JUnit Jupiter does not run tests by name order unless a method orderer says so, so the prefixes probably do not control order. I still need to check that no test class in the suite sets an alphanumeric method orderer. I also want to search the build configuration, CI filters and docs for patterns like "i1*" or for the literal codes, because a filter that selects tests by prefix would stop matching after the rename. Once the prefix goes, the leading "Admin" becomes lowercase so each name stays a valid camel-case method name. The rest of the Javadoc, which covers the vendors, positions, codes and rep, stays the same.

The bodies of the methods and the fixtures do not change, so no new test is needed. The check is that the suite compiles and still discovers and runs the same number of tests per class, each passing as before. That confirms the rename is purely cosmetic, and that no two renamed methods in one class now share a name.